Logging calls across the app go through `Logger` class names in two different packages, `common.log` and `common.core`. I want every caller, including the ListPopupWindow class, moved onto the single shortened logging entry point so there is one consistent facade to grep for and maintain.

ListPopupWindow imports `com.netease.huatian.common.log.Logger` and calls `Logger.debug` once, when it logs the computed width and height specs with anchor bounds and offsets. It calls `Logger.warn` once more, in the default branch of the hint-position switch. Other classes still import a `Logger` from `common.core`, so the codebase currently has two names for the same job. The plan is a mechanical rename to `com.netease.huatian.common.log.L`, keeping each method name and argument list unchanged, so the logged messages and when they fire stay the same. I am not adding a wrapper or alias for the old name, because keeping both would leave the split in place.

This only compiles if `L` exposes `debug` and `warn` with the same `(Object, String)` overload that `this` resolves to here. I still need to check that against the `L` class itself. Every other file that uses either `Logger` has to be moved in the same pass, so that no stale import is left behind. A clean build and a search for leftover `Logger.` references should confirm this. Runtime behaviour does not need a new test.